Turning on the Twitter switch on the sharing screen does nothing useful today. The login always reports failure ("no Twitter client available"), so the switch flips back off and the user can never connect Twitter or post a finished training there. Facebook sharing works, so Twitter should behave the same way. The user should see Twitter's authorize page, be able to allow the app, and end up connected with their screen name remembered for later posts. If the user denies access or closes the page, the login should be treated as cancelled, not as an error.

Right now `SharingManager.login(Activity)` does nothing except call `loginCallback.onLoginFailed(false, "no Twitter client available")`. The manager counts as connected only while a stored session with auth keys exists, and since login never stores anything, Twitter can never connect. I want login to open Twitter's authorize page inside a `Dialog` holding a `WebView`, loaded from a fresh request token from `TwitterStandIn`. In the `WebViewClient`, I catch the redirect to `TwitterStandIn.CALLBACK_URL`, read `oauth_verifier` from the query, and exchange it for an access token.

I'm not launching an external browser and waiting for the callback through an intent. An in-app dialog keeps the whole flow inside this class, where `loginDialog` and `loginCallback` already live. It also lets a Robolectric test find the `WebView` through `ShadowDialog` and drive the redirect directly. On success I write `auth_key`, `auth_secret_key` and `user_name` into `preferences.editor`, commit, set `session = preferences`, and report `onLoginSucceeded(screenName)`. A null token means the user denied, which I report as `onLoginFailed(true, ...)`, a cancel.

The dialog's cancel listener also reports a cancel, so closing the page by back press turns the switch off again. The edge case is double reporting. When the callback URL arrives, I clear the cancel listener before dismissing and null out `loginDialog`, so the exchange path and the cancel path can never both fire. URLs that aren't the callback return false and load normally.

Other pieces have to change alongside this. `SharingService` needs to post the Twitter text with the stored session, and the sharing test needs a helper that connects Twitter through the page. Tests should pin down three things: allowing stores the keys and keeps the switch on; closing the dialog turns the switch off; and a failed Twitter post shows the toast while the screen stays open.